The crop screen's image view needs to start with the picture just covering the crop frame, centred, and then allow dragging, pinching and double-tap zoom between fixed levels measured against that covering size. The double-tap zoom animation has to keep working with that view and land exactly on each level.

Right now ZoomRunnable post-scales imageView.scaleMatrix around the focus point and calls applyScaleMatrix on every step. It then reads getScale and, on overshoot, applies targetScale / currentScale to land exactly on the target. In the new ClipImageView, the user's drag and zoom live in transformMatrix. That matrix is composed after a baseMatrix that scales the drawable to cover the ClipView rect. getScale reads MSCALE_X of transformMatrix alone, so minScale, midScale and maxScale mean "times the covering size". The runnable therefore has to scale transformMatrix and call applyTransform, which rebuilds drawMatrix from base and transform. Scaling the drawn matrix directly would mix the fit scale into getScale and make the targets meaningless.

The step logic and the overshoot correction stay the same. The touch listener also has to post ZoomRunnable instead of ZoomAnimationRunnable. A test should check that a double tap from minScale ends with getScale exactly at midScale, then maxScale, then back to minScale, with the focus point held in place.